The Server no longer starts on a current JDK. The bundled CORBA naming provider is gone, so the JNDI lookup against the name service fails. The server should bind its service again so clients can reach it, using the same settings as the client.

Server.main builds an InitialContext with INITIAL_CONTEXT_FACTORY set to com.sun.jndi.cosnaming.CNCtxFactory and a PROVIDER_URL of "iiop://" plus the address from args[0]. That factory came with the JDK's CORBA modules. Those modules are not in current JDKs, so the context cannot be created. The GlassFish ORB provides the same factory under org.glassfish.jndi.cosnaming. I am switching Client to that name as well, so both sides resolve names the same way. The test also starts the name service from the GlassFish TransientNameServer, which fits.

The GlassFish ORB makes dynamic stubs by default, but this code was written for static stubs and ties. So I set com.sun.corba.ee.ORBUseDynamicStub to false. I also set crypto.policy to limited, because the code assumes those key lengths. Both settings have to be in place before the ORB or any Cipher loads, so they go first in main. Main gets the same two settings. The test should start the name service and Server as child processes, wait for "Server: Ready...", and then look up ComService through the new factory.